AbTestManager still reads its stored values through the old ApplicationConfig class. Those values are the per-code "entered test" flag, the app version code, the Firebase ID, the oversea GID and the advertising ID. Other parts of the app are moving these settings reads onto the shared app.settings AppSettings entry point, and this file holds back that move. The A/B test setup should read and write the same values through AppSettings, with no change in behaviour: the same client, server and advertising IDs, the same new-version check and the same one-time enter-test event.

Today AbTestManager imports app.data.settings.ApplicationConfig and reaches it at several points. Before logging abcode_enter_test it calls hasHwEnterTest and setHwEnterTestFlag with the current code. To build the isNewVersion check it reads getVersionCode, and a value that is not positive or equals 75020 counts as not new. It also feeds getFirebaseId, getOverseaGid and getAdId into the ABTestingManager builder, and reads getFirebaseId again to pass to setUserId. Other callers, such as BillingNetConfig and BaseCameraConfirmActivity, are being moved onto AppSettings, so this file should follow. That leaves one settings facade rather than two.

I will swap the import for app.settings.AppSettings and retarget each call to the same-named method on it. I won't add a local wrapper or keep ApplicationConfig alongside it, because the other files call AppSettings directly with the same method names. An adapter would only keep the old dependency alive. I still need to confirm that AppSettings really exposes hasHwEnterTest, setHwEnterTestFlag, getVersionCode, getFirebaseId, getOverseaGid and getAdId with matching signatures. I also need to confirm it reads the same stored keys.

The main edge case is the enter-test flag. The comment says it limits the event to one per code even across restarts, as long as the flag persists. If AppSettings stored that flag under a different key, upgraded users would see the event fire again. So I want to check that both classes share the underlying storage. The same goes for the Firebase ID: it is both the ABTesting client ID and the user ID, so it must stay stable across the move. A test should check that the first run with a given code logs once and a second run does not. It should also cover the 75020 and non-positive cases giving isNewVersion false.